The tests compare invoice fields such as payment form, status, paid state and invoice kind against bare numbers like 1, 6, 0, 5 and 2. Readers have to know by heart what each number means, and the tests break silently if the coding changes. The tests also carry leftover fixture names tied to an old scheme ("h3", "H5…") that mean nothing now. The tests should state values by meaning, using the named invoice codes the application already exposes, and should use neutral, descriptive fixture names.

In the settings-editing test I save the settings and then check the stored record. The check on forma_platnosci compares it to a bare 1. Other tests hard-code 6 for bank transfer, 0 and 5 for invoice status, and 1 and 2 for corrective and pro-forma kinds. These numbers only make sense next to their definitions. The Faktura class in the invoices package probably holds named codes for them: plGotowka and plPrzelew for payment forms, ksNic, ksKolejka and ksWyslana for KSeF status, zaplNic, zaplCzesc and zaplCalosc for payment state, rodzajVat, rodzajKor and rodzajPro for invoice kind. I reference those instead of keeping local copies, so the tests follow the application's own definitions.

Here that means importing Faktura and asserting Faktura.plGotowka where the test now uses 1. The settings dialog is still driven as before. The only other change is the print directory: the test creates pdf/h3 and waits for the catalogue field to show that path. The "h3" label is unclear and meaningless, so I rename it to pdf/test in both the directory creation and the expected field text. The two have to match, or the wait never ends. A few lines down, the test compares "FK" and "TW" against stored settings. Those are real values, not numeric codes, so they stay literal.

The same pass touches the other tests: invoice, download-helper and sending tests switch to the Faktura constants, and the download test uses the ZrodloPobranych column indexes, which I still need to check exist. Leftover "H5" names there become neutral ones. None of this should change what the tests verify, only how clearly they say it.